WebUserCard builds its district and taluka requests against a server address written out in full inside the class. The same pattern recurs across the app, with several different hosts. The server address should be managed in one shared place, so that moving the backend doesn't require hunting through every screen.

In WebUserCard, both the district lookup (tag "getDistrictDetails") and the taluka lookup (tag "getTalukaDetails" with disId) call aQuery.ajax with an identical literal URL for the web_userinfo.php endpoint. Other classes embed their own literals pointing at different hosts, which suggests the copies have already drifted apart. The root cause is that nothing centralises endpoint addresses. I could add a private static final field in this class, but that would only fix duplication locally. The app-wide problem would remain.

Instead I'll reference a shared constant, ConnectionUrl.GET_WEBUSERINFO, from the library package. I'll import it here and replace both literals. The other screens move to their own ConnectionUrl constants in the same way. The parameters and callbacks (getDistrictName, getTalukaName) stay unchanged. I still need to check that the constant's value resolves to the intended host. A simple test should assert that both requests hit ConnectionUrl.GET_WEBUSERINFO with the correct tag.